The helper `AppUtils.dpToPx` actually divides by screen density, so it turns pixels into dp. The comments in the Tencent and TT ad classes say the opposite, and their example (300 becoming 600 px at density 2) is wrong. Names and comments should match what the code does, and requested ad sizes should stay the same.

Right now `dpToPx` returns `(int) (dp / scale + 0.5f)`, where `scale` is the display density. That is a px→dp conversion with rounding. The express-size calls in `TtBannerAd`, `TtNativeAd`, `TtInterstitialAd` and `TencentNativeAd` therefore pass dp values, which is probably what those SDKs expect. The comments next to those calls still describe dp→px. I could instead make the math match the name by multiplying. That would quietly change every ad size we request, so I am renaming the method to `pxToDp`, renaming its parameter to `px`, keeping the arithmetic, and correcting each comment. The Tencent comment's example becomes 150 dp.

Every caller of the old name has to move. The compiler will catch any I miss, but other modules still need a look. In `TencentNativeAd`, the values passed as the `ADSize` width and height are `leftMargin` and `topMargin`, and it is unclear whether those names are right, so that needs checking separately. A test should pin down that `pxToDp` gives 150 for 300 at density 2 and 151 for 301, which covers the rounding.